The shared posted-task runnable in androidx.core.provider has an opaque name, a_2, which tells readers nothing at call sites such as the gift view's delayed coin-store opening. Give it a descriptive name that says what it is, a Runnable that dispatches queued work by kind, so callers read clearly.

Today toggleRechargeFragmentDelay posts a_2 with kind 14, this view, the model and false. Per the class comment, kind 14 opens the coin store for a gift. The same class also serves the download manager (kind 20), WebRTC callbacks, and a permission form that asks a fragment for permissions under a request code. Nothing in the name a_2 hints at any of this, so each call site needs a trip to the class to be understood. I'm renaming it PostedTaskDispatcher because it is a Runnable whose run behavior depends on a kind code. I'm keeping one class rather than splitting it per kind: splitting would be a larger change, and I want this one limited to naming.

This is a pure rename. Both constructors keep their signatures, and the kind numbers stay as they are. Every reference has to move with it: this file's import and post call, the fully qualified uses in FileDownloadManager and the Kotlin DispatchAdapter, plus any other callers the project search turns up. No test should change. The existing behavior, especially the posted store opening after the input reset, is what has to stay the same.